The preference store is read and written through a mix of differently named accessors. Callers use getString, getStringOrDefault, getValue, putString and save, and sometimes go through INSTANCE and sometimes through Companion. This makes the same operation look different at every call site. Every read should use one accessor name, and every write should use one.

Today PhoneTextWatcher reads the saved user details on every keystroke through PreferenceStore.INSTANCE.getString("", "USER_DETAILS"). It casts the result to String and parses it only when it is non-empty. Other call sites reach the same store through Companion.getString, getStringOrDefault, getValue or Companion.save, all with the same argument order: default or value first, then key. I am settling on one read named get and one write named put, both reached through Companion. Keeping several aliases would leave the inconsistency in place, so instead every caller moves over. Here the change is just a swap of the receiver and method name. The empty-string default and the empty check stay exactly as they are.

The matching call sites in PhoneEntryRunnable, LanguagePickerContent, ForgetPinFragment, the email entry screen, both result observers and the PIN and verification handlers change along with this one. I still need to search for any leftover old names. The (String) cast still assumes the stored value is a String. A test should pin two cases. With no saved details, the phone stays unresolved. With saved USER_DETAILS JSON, the value is parsed as before.